The bill details card's layout already contains the text views for the bill summary: bill amount, billing period and date range, power, gas, water and solid-waste usage, units consumed, adjustments, totals due and balance, and recharge. Its binding does not expose any of them, so the billing screen has no typed handle to fill them in. It cannot show these figures without finding each view by hand. Those views should be reachable from the binding like the card's other views. The binder should treat a missing one as it already treats any other missing required view.

The binder for the bill details card runs a labelled lookup block. For each required child it sets `id` to the resource id, calls `ViewFinder.findChildViewById`, casts the result to the expected type, and breaks out of `lookup` when that gives null. After the text views ending with `txtViewPDF` and the check for `water_divider`, it builds `BillDetailsBinding` from positional arguments. A comment says their order must follow the constructor. The binding class holds public final fields for the layout containers and the existing text views, but none for the summary values: adjustment total, adjustments, after-adjustment amount, bill amount, bill date label and range, bill summary, billing period, the four usage lines, power amount, units consumed, total balance, total bill, total due value and total recharge.

That gap is the whole problem. Code that wants to set those texts either gets nothing from the binding or has to repeat a lookup the binder could do once. I am going to add eighteen `SCMTextView` fields to `BillDetailsBinding` and the matching constructor parameters and assignments. Then the binder looks each one up and passes it in.

I could make these lookups optional and let the fields be nullable, so an older layout without them still binds. I won't. Every existing lookup treats its view as required and breaks on null, and the comment before the constructor call relies on that: every value passed is non-null because each lookup broke out on null. Keeping that rule means callers never need null checks on these fields. It also keeps `id` holding the id that was missing, which is probably what the handler after the block reports. That handler still needs a look to confirm. Declaring each as `SCMTextView?` in the cast with `?: break@lookup` matches the existing pattern. A view of the wrong type would fail the cast as it does for the others.

Argument order is the real risk. All eighteen new parameters share the type `SCMTextView`, as do many existing ones, so a swap compiles and then binds the wrong view silently. I'll put the new parameters first in the constructor, in alphabetical order by id. I'll pass them first in the binder call in that same order, ahead of `layMainContainerView`, and keep the field declarations and assignments in that order too. I'll look up the new ids after `txtViewPDF` and before the `water_divider` check. Lookup order only decides which missing id gets reported first, not what gets bound.

Anything else that calls the `BillDetailsBinding` constructor directly breaks with this signature change. I need to search for other callers, such as tests or previews, and update them. The layout must really define all eighteen ids as `SCMTextView` (or subclasses) under this card, or binding will start failing on cards that bound before. That is worth checking in every layout variant that uses this binder. The root check is unchanged: the root still has to be a `CardView`, or the ClassCastException still happens before binding.

A test should inflate the real card layout, run the binder, and assert that each new field is the view found by its own id, for example `binding.tvWaterUsage.id == R.id.tvWaterUsage`, for all eighteen. That catches an ordering slip. A second test should remove one of the new ids from an otherwise valid view tree and check that binding fails the same way as when an existing required view is missing, with the reported id being the removed one.